The trial paywall's "restore purchases" button is broken now that billing runs through one shared manager rather than instances each screen creates. Tapping restore must again show the restoring dialog, then tell the screen whether a purchase came back, so the dialog closes and the user moves on.

Today the restore click handler stores a loading dialog in `loadingDialog` and calls `new BillingManager().checkPurchasedProducts(this, true)`. `BillingManager` is now a Kotlin `object`, so it has no public constructor, and Java has to reach it through `BillingManager.INSTANCE`. The shared `checkPurchasedProducts` reports back only when the activity it receives is a `RestoreScreen`. In that case it calls `updatePremium` or `nothingToRestore`, and both already dismiss the dialog after a null check. If I switch the call to `INSTANCE` and leave the class declaration alone, the code compiles, but the manager never calls back and the dialog stays up forever. So the class also has to implement the interface.

I prefer the interface to a callback argument because this screen already has both methods. The manage-subscription screen does the same, and the splash screen switches to `INSTANCE`. The existing methods have to be public and keep their exact signatures to satisfy the Kotlin interface. That still needs a check. A store that does not answer is reported as nothing to restore. The work runs in the activity's lifecycle scope, so it probably won't call back if the activity is destroyed first. A test should check that restoring with an active or lifetime purchase calls `updatePremium`, that restoring with nothing calls `nothingToRestore`, and that the dialog closes in both cases.